The reader view sometimes shows pages laid out for the wrong settings. If the reader configuration (font, size, margins and so on) changes, or the view is reset, while a chapter is still being paginated in the background, the old pagination can still arrive. It then gets cached or displayed next to pages built with the new layout. Pagination can also read configuration values that change partway through. Separately, taps on an empty view are handled in a way that can misfire. Stale results should be dropped, each pagination should see one consistent configuration, and a tap on an empty view should reach onClick exactly once.

Right now loadChapter launches Typesetter.paginate on Dispatchers.IO with the live config object. When it finishes, it hops to Main and runs onLoadChapter. The result can be cached into pendingModels. Two things go wrong. First, config is mutable and is changed on the main thread by postConfigChange, so a background pagination can read a mix of old and new values. Second, the reset path and the config-change path both clear chapters and pendingModels to throw away old layouts. A pagination already in flight does not know that, and it still delivers and caches its outdated pages afterwards.

I'll take a snapshot of the config on the main thread before launching. I copy it and also call setSize with the current width and height, because I don't trust copy() to carry the measured size; that is worth checking. I'll also keep a layoutGeneration counter. Every place that clears pendingModels to invalidate layouts bumps it: the reset path and the config-change branch. Each load captures the value when it starts, and the Main continuation returns early if the value has changed. A counter is simpler and cheaper than cancelling Jobs, and it also covers work that has already finished on IO but not yet reached Main. Since the counter is only touched on Main, no synchronisation is needed. The config-change branch bumps it before its own loadChapter call, so that reload captures the new generation and is not dropped.

For touch, dispatchTouchEvent currently feeds the event straight to gestureDetector when there are no pages. Going by the new comment, onTouchEvent also feeds the detector. If so, each event probably reaches it twice, and that can duplicate or confuse taps. Setting touchHandled to true lets onInterceptTouchEvent claim the gesture and leaves detection to onTouchEvent alone; I need to confirm onTouchEvent really does that. Tests should check three things: a config change during pagination drops the stale result, a reset during loading caches nothing, and one tap on an empty view fires onClick once.